In ManageAdminsActivity, the line that looks up a wehunt device's GPSDetails carries an explicit cast to GPSDetails that adds noise and probably draws a redundant-cast warning. Please tidy the lookup so it reads cleanly while behaving exactly as before.

For wehunt devices, the code fetches objects from ObjectsStore by the device IMEI for the GPSDetails class. It streams them, keeps the first entry whose own IMEI matches, or falls back to null, and then casts that result to GPSDetails. The lambda already calls details.getImei() with no cast of its own, which suggests getObjects returns a list typed by the class passed in. If so, findFirst().orElse(null) already yields a GPSDetails, and the outer cast is redundant. I'll confirm that getObjects is generic in this way before dropping the cast. If it returned a raw or Object-typed list, removing the cast would break compilation.

The fix is just to remove the cast. Adding a generic parameter at the call site, or using a local variable, would add code for no gain. Behavior stays the same: the null result when nothing matches still flows into the existing gpsDetails != null check. Nothing else needs to change. There is no new behavior to test, so a clean compile, plus an unchanged battery-image result for matching and non-matching IMEIs, is enough.